The data-loading code in the Data class fills several tables using bare numeric indices and an unclear local name. One example is the animation data array, where slots 0–3 are picked by the tag character read from the file. Another is the per-buff rows in Engine.buffData, where the byte read first lands in slot 3. A reader has to work out by hand which slot means what. The loaders should read as clearly as the rest of the code base, which is moving to named constants. What they store must not change.

In the tile-index loader, a local called temp holds the end value read just before the wanted entry, and curLen is totalLen minus that value. The comment above it already talks about "the end value read just before it". Renaming the local to prevEnd makes the code say what the comment says. The loop logic stays as it is: the same reads happen in the same order and the same subtraction is done.

In the animation data reader, tags 'c', 'f', 'm' and 'o' write into dataArray slots 0, 1, 2 and 3. Both 'c' and 'o' go through readClipData, so a reader can't easily tell those two slots apart. I'll index with DATA_CLIP, DATA_FRAME, DATA_MOTION and DATA_OFFSET, which probably need to be declared in this class with the values 0 to 3. In initBuffData, a comment already points to BUFFDATA_ constants. The first byte goes to slot 3, and the three shorts go to 0, 1 and 2. Writing BUFFDATA_TYPE, BUFFDATA_VALUE, BUFFDATA_TIME and BUFFDATA_INTERVAL makes clear that the read order and the slot order differ on purpose. The constant values must match the current slots exactly, or every buff ends up with its fields swapped. The same goes for the DATA_ slots, since other readers of dataArray probably still use literal indices and will need a look.

Other parts of the code are moving the same way, e.g. Data.BUFF_HOLD and Data.BIU_WANDOU are referenced from elsewhere, so those constants have to live in this class too. I'm not changing any file formats or read order. A test should load the same data files before and after this change and check that dataArray contents, every Engine.buffData row and the computed tile index slices are identical, with extra attention to the buff type ending up in the last slot.